The pull-to-refresh code in FreeActivity uses SmartRefreshLayout through opaque, meaningless names: the packages `a` and `d`, types like `h_2` and `c_2`, and methods like `X`, `B` and `I2`. These are hard to read and do not match the library's documented API. The same names show up in other refresh screens too, such as topic detail, topic book list, fast pay list and auto buy. FreeActivity should use the library's public refresh listener and refresh-layout types and methods, with its current behaviour unchanged. Then the screens can be maintained together and stay in step with the library.

FreeActivity implements `c_2` from `com.scwang.smartrefresh.layout.d` and overrides `I2(h_2)`. In `I2` it sets `isRefreshing` and asks `FreePresenter` for the free list. In setup it registers itself with `refreshLayout.X(this)`. In the free event handler it calls `refreshLayout.B()` before checking the response code. The names carry no meaning. Judging by how they are used, `c_2` is the refresh listener, `I2` is its callback, `X` registers the listener and `B` ends the refresh.

I'm replacing them with SmartRefreshLayout's named API. That means `OnRefreshListener` from the listener package, `onRefresh(RefreshLayout)` with `RefreshLayout` from the api package, `setOnRefreshListener`, and `finishRefresh`. I could leave FreeActivity as it is and only touch the other screens, but that would keep two styles side by side. Every refresh screen is moving to the same names, so FreeActivity should too. The library dependency probably needs a look to be sure it exposes these public names, because the old ones would stop resolving.

Behaviour should stay the same. `finishRefresh` is still called on every free event before the code check, and `onRefresh` still sets `isRefreshing` and triggers the reload. A quick manual check would cover most of it. Pulling down should call `getFreeList` once. The spinner should stop on both success and error responses. The `isRefreshing` flag should still make the next successful response go through the refresh path.